The settings code uses misleading names. The static setting that holds the user's background image file path is called cityPath, even though it has nothing to do with the city. The settings form also calls its WeatherCanvas reference "config". Both names make the code harder to follow. Rename them so each one says what it holds, and keep the behaviour, the stored settings format and the form's fields exactly as they are.

Right now WeatherCanvas.cityPath holds the string from the form's "Фон:" URL field. loadBackground opens it as "file://" plus the path, and if opening or decoding fails it falls back to /background.png. Next to cityCode, the name suggests a path tied to the city, which is wrong. In SettingsForm the field named config holds the WeatherCanvas that the form returns to with show() and passes its values to through applySettings. Calling it config hides that it is the canvas. I'll rename the static to backgroundPath and the form field to canvas, since the form is the only place that reads or writes it. I'll also rename the applySettings parameter to settings_backgroundPath so it follows the settings_ prefix the other parameters use.

Because cityPath is a public static, every use has to change together. That means WeatherCanvas itself, GMInfo's readUTF/writeUTF persistence, and the assertions and setup in MidletTest and SavedTest. The record order and types stay the same, so data saved earlier still loads into the same field. I'll search the project for any remaining cityPath uses. The existing tests already cover what matters: the form shows the stored path, applying settings sets it, and it survives a restart.